Activation saving and partner notification are misbehaving in the app promotion service. When an IDFA has already been activated and a new activation report comes in with no matching click record, a duplicate activation row is inserted. It should be recognised as already activated and not stored again. Partner callback responses that lack the expected `success` or `status` fields, or use another type for them, make notification throw instead of simply counting as "not successful". The daily notify counter is also overcounted on the first call of the day, which skews the notification-ratio decision.

In `saveActivate` the lookup uses params that include `activateFlag`. So it only finds a pending click record. When that comes back null, the code assumes no record exists and inserts the entity. An IDFA that was already activated gets a second row. I will drop `activateFlag` from params and look again. If any record for that IDFA exists, I return 1 without inserting, and I widen the javadoc so 1 also means "already activated". I keep the first lookup as it is, because it is what routes to the update path.

Both notify branches read the JSON by casting: `(Boolean) get("success")` for one partner and `(Integer) get("status")` for dianru. A missing key or a different value type makes that cast or its unboxing fail, so one odd response breaks that notify attempt. `optBoolean` and `optInt` fall back to false or 0. Those values already mean "don't mark as notified", so the outcome stays the same for good responses and degrades cleanly for bad ones.

In `count`, the else branch (the one that sets the expiry) increments `notifyKey` unconditionally, even when `increaseNotify` is false. I still need the key to exist there so it gets a TTL, so I use `incrBy(notifyKey, increaseNotify ? 1 : 0)` rather than skipping it. The existing test expects "2" for notify after three calls with one true. It should now expect "1". The coefficient values in the `isNotify` assertions were picked around the old inflated counts, so they need re-tuning so that the below-threshold and above-threshold cases still hold with the corrected ratio.